The clone code in the generated model implementation classes is full of redundant casts. Calls such as `isReuse((MAbstractSignalARRefImpl) this)` cast `this` to the class it already is. Other classes cast `cloneEnvironment` to `CloneEnvironment` before reading fields that are already reachable without the cast. The casts add noise, produce compiler and IDE warnings, and hide the cloning logic. I want these redundant casts gone in every affected implementation class, including this signal-reference class, with reuse detection, UUID selection and attribute copying behaving exactly as they do now.

In this class the clone path calls `cloneEnvironment.isReuse` in three places, each with `this` cast to `MAbstractSignalARRefImpl`. The first is the guard that rejects reuse of a non-reuseable artifact unless ignore-disabled-reuse-by-branching is active. The second chooses between `mdfGetVersionID()` and `createUUID()` for the clone's UUID. The third, inside `cloneAttributes`, decides whether `setDest` copies the dest value. Inside the class's own methods `this` already has static type `MAbstractSignalARRefImpl`, so the cast changes nothing. Where a cast to the same type is redundant like this, I expect overload resolution to stay the same after dropping it. I still want to check the `isReuse` signatures to confirm that no overload prefers a different parameter type.

I will remove only casts that are truly redundant. I keep `(MIAbstractSignalARRef) this` in the `getReferenceObjectForTimeSlice` call and the `(MDFOutermostPackageImpl)` cast on `_destinationOutermostPackage`. Both still look like they may be needed for typing, and removing them would go beyond cleanup. Other classes need the same treatment. Some of them cast `cloneEnvironment` to `CloneEnvironment` before using `_foreignDestinationOutermostPackage`, `_clonesToOriginal` and `_originalToClone`. In several of those classes the uncast `cloneEnvironment` already reads `_withAttributes` or `_foreignDestinationOutermostPackage`, which suggests the parameter already has a type exposing these members. `MSwCalprmAxisCommonAxisImpl` keeps its `(MDFObject)` casts, so I will not touch interface or supertype casts there either.

No behaviour should change, so the existing clone tests are the baseline. A focused test should clone one of these objects three ways: with reuse active, without reuse, and with a non-reuseable artifact. It should assert that the reuse UUID is taken from `mdfGetVersionID()`, that a non-reuse clone gets a new UUID, that dest is copied under reuse, and that reuse of a non-reuseable artifact without the branching option still throws `UnsupportedOperationException`. A clean compile with no new warnings is the other check.